The worker notice screen has two problems. The member list is built wrong: the "전체기사" row gets no matching selection entry, and the "현재 대화 참여 가능한 사람이 없습니다" message never appears when nobody else can join. Also, when creating the chat room fails or times out, the app still opens the chat room screen as if it had worked. The list should stay consistent and show the empty message when it applies. The chat room screen should open only after a successful creation, and the button should always become usable again.

When the member list is built, "전체기사" goes into listName_, listUid and listTelNo, but nothing goes into listSelected. That probably shifts every later selection entry by one relative to its name and uid. I'll add an empty entry to listSelected at the same point. The "no members" check runs after that first row is in place, so listName_.size()<=0 can never be true and the placeholder row is never shown. The bound should be <=1, meaning only the "전체기사" row exists. The placeholder branch already adds to listUid, listSelected and listName_ together, so it stays aligned.

For opening the room, the async task calls ChatMakeRoomAsync(...).get(30, TimeUnit.SECONDS), and any exception is caught with a plain return. The returned future therefore always completes normally, and the thenAccept callback always starts ChatRoomActivity. I'll rethrow the exception wrapped in a RuntimeException so the future completes exceptionally. The caller then needs whenComplete rather than thenAccept, because thenAccept would skip the callback on failure and the view would stay disabled. Inside the UI-thread block, v.setEnabled(true) runs first, and the activity starts only when err is null. The comment above v.setEnabled(false) still says the screen opens "whether or not the room was made", so it needs a look too. Tests should cover three cases: the four lists have equal lengths with the right size for zero and for several members, a failed or timed-out creation re-enables the view without navigating, and a successful creation navigates.